Font and image embedding hand their output parts to an owner through two differently named calls, and the font embedder only accepts a layout object as that owner. Embedded fonts and linked images should reach their owner through one shared contract, so any destination, not only a layout object, can receive the parts.

Today FontEmbedder2 takes a LayoutInfo in its constructor and passes it to the ResourceLocator base, which stores it as a ResourceOwner. When there is an owner, the subset font is written into a ByteBuffer2 and passed on with addPart. ImageResource, which takes a PathFilter, calls add on the same owner instead. So the owner type does two jobs under two names, and a destination has to be a layout object or path filter to take part. I want ResourceLocator to hold a narrow callback type with a single save method, and to retype the owner parameter of the ResourceLocator, FontEmbedder2 and ImageResource constructors to match. That is simpler than adding adapters for each owner kind.

The null-owner branch must keep working: when getOwner() returns null, FontEmbedder2 still falls back to the fontSettings.isFlagX() path. Call sites that currently pass a LayoutInfo or PathFilter need a look, since those types probably have to implement the callback or be wrapped. A test should check that embedding a subset font with an owner delivers exactly one BinaryFontPart to save, typed "application/octet-stream" and carrying the font's file name. It should also check that a null owner still takes the flag path.